Moment loading and posting, and several screens that check for empty lists or arrays, still call the old support utility for those checks. Moment fetching also still uses an old name for the moment API's list-loading callback. These callers need to follow the current support library and moment API so the app builds again. Nulls and empty lists must behave exactly as before.

Today this moment data-access class calls CommonUtils.isListEmpty in two places. One is in uploadMoment, where null or empty paths post a moment with no images. The other is the comment paging, where the base id comes from the last held comment only when the list has items. Its MomentFetchHandler implements MomentApi.MomentListLoadCallback. The empty checks probably now live on TextUtil, and the moment API's list callback probably now goes by MomentListCallback. If so, this file no longer compiles. The fix is to retarget each call to TextUtil.isListEmpty and have the handler implement MomentApi.MomentListCallback. I keep the qualified form so it doesn't clash with the MomentListCallback the handler already stores as its callback field. I'm doing a plain rename rather than adding a local helper or a shim, so each caller keeps its existing null-and-empty handling.

The same import swap has to go through every other caller: the Wi-Fi connect fragments, the scene mode order editor, TxtArrayView (which also uses isArrayEmpty), the fingerprint manager, the gallery editor (which also moves from initToolbar to showCustomToolbar), ModePopupWnd and the device live list. I still need to search the project for any CommonUtils users I haven't caught. A test should check that a null or empty paths list still posts a moment without images. It should also check that comment paging starts with a null base id when no comments are held.